The RecyclerView adapters are inconsistent and a bit sloppy. onCreateViewHolder names its view-type parameter `i` and builds the holder in a throwaway local. In VideosAdapter, the comment about the CardView id `cv` is misleading: it implies every other layout uses `card`. Tidy this up so readers aren't misled.

Right now VideosAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates cardview_video, puts the holder in a local `cvh`, and returns it. The second argument is the view type, not a position, so `i` reads like an index and is easy to confuse with the `i` used in onBindViewHolder. I'll rename it to `viewType` and return `new CardViewHolder(v)` directly. This is purely cosmetic. Nothing reads the parameter, and the holder is built the same way. The same clean-up goes into the sibling adapters so they match.

The comment in CardViewHolder says this layout's CardView id `cv` is unlike the `card` id the other adapters' layouts use. That's only partly true, because cardview_book also uses `cv`. I'll reword it to say that, so nobody "fixes" the findViewById(R.id.cv) lookup to `card`. Before committing I still need to check that claim against the book layout. There's no behaviour to test. A build plus a quick look at the video list confirms nothing moved.